The shared data binding module now has two more layouts, the onboarding description screen (activity_onboarding) and a toolbar with image buttons (toolbar_with_image_buttons). The module's binder mapper still only knows about its existing layouts. Inflating either new layout through DataBindingUtil therefore gets no binding object back, so the screens that want typed view references or bound toolbar state cannot use them. The mapper needs to recognise both layouts and return the right binding for each.

DataBinderMapperImpl keeps a LAYOUTS array of layout resource ids and a parallel array of layout names in the same order. It fills INTERNAL_LAYOUT_ID_LOOKUP from these, and getDataBinder switches on the looked-up index to build the matching *BindingImpl. The last entry today is layout_bottom_sheet_with_header, handled by case 13. A layout that is missing from these arrays falls through to the empty default, so no binding is created for it. That is what happens to the two new layouts. Their binding classes exist, ActivityOnboardingBindingImpl and ToolbarWithImageButtonsBindingImpl, but nothing in the mapper reaches them.

The fix is to add R.layout.toolbar_with_image_buttons and R.layout.activity_onboarding to the end of both arrays, in the same order. Then add cases 14 and 15 that construct the two Impl classes, plus the two imports. Appending keeps every existing index the same, so no other case has to be renumbered. The one rule is that the id array, the name array and the case numbers all agree, which I expect because the lookup is built from array position. I could rewrite the mapper around a map of classes, but that would break the pattern the rest of the file follows for no real gain.

The onboarding binding declares no variables and finds all nine child views by id, so a plain construction is enough there. The toolbar binding has observable fields and uses binding tags for some views, so those tags probably need checking in its layout. A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected binding class, with the onboarding view fields non-null. It should also confirm that the existing layouts still map to their old bindings, which catches any ordering mismatch.